Code that hands IM messages to the event channel passes bare numbers such as 8193, 8194 and 8195. Readers have to guess what each number means, and some call sites explain it in comments. Each channel should be referred to by a readable name so a typo or mismatch is harder to introduce.

In AuthorFanGroupListFragment, the join-group request is built with a fresh packetId and timeSend, then sent with ChannelTools.postChannel(8193, chat). The same magic number appears across many senders. These include GroupSendFragment, GroupSettingFragment, ClearHistoryProcessor, ShortVideoShareSilentSender and a repository test. Siblings also use 8195 for group sends and 8194 for the new-friend or blacklist path. Other call sites explain the numbers in comments ("8193：单聊发送，8195：群聊发送"), which shows the literals are not self-describing.

I'll route every call through named constants in a shared ChannelCode holder in the event package, next to ChannelTools. That is better than adding more comments, because it keeps one definition that the subscribers can reference too. This site becomes ChannelCode.IM_SEND_MESSAGE, and its import is added. The constant must keep the value 8193 so behaviour is unchanged. The listener side still needs a look so it matches the same codes. The existing history test that posts on this channel should keep passing and confirms the mapping.